The Apokinetic Table charges at a fixed pace today: every 20 ticks of running it adds the rounded absolute RPM. Pack makers cannot retune this, so the table charges too fast or too slow for their balance. Both the charge interval and the amount gained per step should be configurable.

In ApokineticTableBlockEntity.tick, on the server, rotationTick counts up while the table runs with a valid item. When it reaches 20 it resets to 0 and adds Math.round(Math.abs(getSpeed())), clamped at zero from below. Both the 20 and the one-to-one link to RPM are hardcoded. I'll read the interval from a new AKConfig entry and multiply the absolute speed by a configured gain scale before rounding. That keeps the shape of the loop. Setting the interval to 20 and the scale to 1 gives back today's behaviour exactly. The existing Math.max(0L, …) and the gain <= 0 early return stay, so a small speed times a small scale that rounds to zero grants nothing instead of a negative amount. The config bounds probably need a look: an interval of 0 or 1 means charging every tick, and a negative scale should be ruled out.

The Javadoc on tick needs rewriting to describe the configured interval and scale. I also have to add the two config values and their defaults next to the other AKConfig entries. A test should check that at -32 RPM with scale 1 each step adds 32 after the configured number of ticks. It should also check that a fractional scale rounds as expected, and that the counter still resets on an empty slot, an invalid item or a stop.